In the settings screen's permission-result handling, the failure toasts for export and import pass a bare 0 as the duration. A reader has to know that 0 means short. These calls should state the short duration by name so the intent is clear. Behaviour must stay the same.

In onRequestPermissionsResult, request 21 leads to importData when grantResults is non-empty and its first entry is 0, meaning granted. The other branch does the same with exportData. When the permission is denied, each branch shows a toast with settings_export_failed_msg_need_permission or settings_import_failed_msg_need_permission and a literal 0 duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing it with the named constant so the meaning is clear without looking up the value. This matches the cleanup in related classes, where bare flags become Paint.ANTI_ALIAS_FLAG and Intent.FLAG_GRANT_READ_URI_PERMISSION.

The constant's value is 0, so what users see does not change. The grantResults[0] == 0 check is another bare literal (PERMISSION_GRANTED), but I am leaving it alone here to keep the scope narrow. Nothing calls into this code differently. A test only needs to confirm that a denied request still shows the matching message as a short toast.